The design-system theme module cannot supply its typography and colour tokens to composables. LuupTypography's default text styles refer to font sizes, line heights and letter spacings that are never defined, so the module does not build. There is also no way to read the current typography or colour set from within a composition. I want the type scale filled in with concrete values and both token sets made available to the theme, so screens can use shared styles and light or dark colours.

LuupTypography is an @Immutable data class whose default TextStyle arguments pull in values such as caption2LetterSpacing. The font size, line height and letter spacing values for the large title through caption2 are not defined anywhere in the file, so it cannot compile. LuupColorToken has the same gap: the data class exists but is internal, and nothing builds a light or dark instance.

I'll define the missing sizes as private sp values next to the class so the defaults resolve, and keep them private so callers go through LuupTypography and not the raw numbers. Caption1 gets a font size and a line height but no letter spacing of its own. I need to check how its TextStyle is defined so I don't leave it referring to something undefined. To make the tokens reachable, I'll add an internal staticCompositionLocalOf whose default is a plain LuupTypography(). A static local fits because the typography and colours change rarely and are read widely, so a full recomposition on change is acceptable. For colours I'll make LuupColorToken public and add lightColorToken() and darkColorToken() builders, with the local defaulting to the light set.

The theme composable probably has to provide these locals and expose them through accessors. That belongs to other files, and I still need to look at them. A test should check a few resolved styles, for example that the headline and body letter spacings are -0.41.sp. It should also check that the default colour local gives the light tokens when no provider is present.